An inspection can have errors (tasks) that belong to no checklist. The checklist action screen shows these under a separate "other" group, "3. Khác" with "3.1. Nội dung khác", each with a "See N errors recorded" link. When the last such error is deleted from the errors screen and the user comes back, that group should disappear completely, with no leftover link. The screen must also hand the errors screen a clear checklist id of 0 for this group. Today this path has no coverage, so we need a test that pins it down.

The existing test opens the checklist action screen for inspection 1 and waits for "See 2 errors recorded". It then uses `deleteOne` twice to delete errors through the errors screen and checks that the count goes down and the link goes away. `deleteOne` hardcodes the expectation that the started intent carries `checklistId` 2, and it reads the extra with a default of 0. That is fine for one checklist, but it cannot cover the uncategorised group. With a default of 0, a missing extra looks the same as an explicit 0, so the test would never notice if the screen stopped sending the id for the "other" group.

I make `deleteOne` take the expected checklist id and read the extra with a default of -1. An absent extra then fails the assertion for every caller, and the no-checklist case has to pass 0 explicitly. The existing test keeps its behaviour by passing 2 both times. Opening the screen and waiting for some text now happens twice, so I move it into a small `open(String shown)` helper that builds the activity with `inspectionId` 1, waits for the given text, and returns the screen. I don't build a new fixture. I change the shared store in place: take the tasks for inspection 1, remove `checklistId` from the first, and delete the second. One error is left, tied to no checklist. I expect the first task to be "Bins full", since that is the one the existing test deletes first, but that order is worth checking against the fixture.

The new test opens the screen and waits for "3.1. Nội dung khác", so the group has rendered before anything is clicked. It then deletes through "See 1 errors recorded" with checklist id 0 and task "Bins full". Afterwards "3. Khác" must be gone from the screen text, and no text may contain "errors recorded". That second check catches a group header that is removed while its link is left behind.

On the production side, the screen probably has to rebuild or prune its groups when the errors screen returns its result, and drop the "other" group once its count reaches zero. It also has to send `checklistId` 0 for that group. I still need to look at how `ChecklistActionActivity` handles the returned result, and whether the errors screen filters correctly for tasks that have no checklist id.